The banner carousel can crash when its banner list is empty while it is shown on the nearest-store screen. The page-view analytics reads the banner at the current page, and that index does not exist when there are no banners. The carousel should simply send no promotion-view event when there is no banner.

Inside BannerList, a LaunchedEffect keyed on pagerState.currentPage runs when isShownInNearestStoreScreen is true. It reads bannerList[pagerState.currentPage].title and, if there is a title, sends a GA promotion-view event. The comment there claims currentPage always stays below pageCount, which is bannerList.size. That is false for an empty list, because the pager reports currentPage as 0 even with zero pages. So the effect indexes an empty list and throws. The same mismatch can probably also show up briefly when the list shrinks.

I'll use getOrNull on the list, so a missing banner flows into the existing null-title path and nothing is sent. That is simpler than adding an isEmpty guard, and it also covers any other out-of-range index. I'll rewrite the comment so it no longer makes the wrong bounds claim. A test should render BannerList with an empty list on the nearest-store screen and check that it neither crashes nor sends an event. A non-empty list should still send the event for the current page.